The properties-revert tool keeps going after it fails to load its files. It logs the error, then restores and saves anyway, which can overwrite the target file with partial or empty properties. It also never closes the streams it opens for reading and writing. A load failure should stop the run with a failing exit status. Every file handle should be released, even when a read or write fails.

Today main catches FileNotFoundException and IOException from load, logs the message, and carries on to restore and save. The comment there even says restore and save run with whatever was loaded. If the backup loads but fileToModify does not, or neither loads, save writes a possibly empty tomodify back over fileToModify. I want each catch to log and then call System.exit(1). Exiting right in main is the smallest fix and gives callers a nonzero status. I will reword the comment to match. Another option is to rethrow from main, but that changes the output and the method signature for no gain.

Separately, load and save hand new FileInputStream and FileOutputStream objects straight into Properties.load and store and never close them. On some platforms the open handle can stop the file being replaced, even though store flushes the written data before it returns. I will keep each stream in a local and close it in a finally block. I am using try/finally rather than try-with-resources, probably to match the source level this code targets. A test should check that a missing backup file gives exit status 1 and leaves fileToModify unchanged, and that a normal run leaves no open handles.